Several test classes each keep their own copy of a sign-in helper. It calls the shared login and then clears the login user that SharePreferencesUtils caches in a static. Without that clearing, screens in one test can still see the previous test's user and token. The workaround is copied into the profile-editing, personal-center, support/pay and publish-wish tests, and any new test that forgets it breaks in confusing ways. Signing in from a test should just work with the shared login, and the per-class copies should go away.

Right now the profile-editing test has a private signIn() that calls the base class's login(MOBILE, "小明") and then calls SharePreferencesUtils.getLoginUserInfo(app).setId(null). Its comment says this drops the cached login user, which is a static kept across tests, the same way MainActivity.onResume does. The publish-wish, personal-center and support/pay tests each have their own version. The support/pay comment explains the mechanism: the static copy is read from preferences again only when its id is empty, so nulling the id makes the screens pick up the current test's token.

The problem is where this lives, not what it does. Staleness of that static is a property of the test environment. Every test that logs in and then opens a screen reading the cached user is exposed to it. Leaving the fix to each class means it gets copied, the comments drift apart, and a new test that calls login() directly quietly runs as whoever the previous test signed in. So the reset belongs in the shared login path. Callers should only have to say which user they want.

There are other ways to go. I could move signIn() up into AppTest as a second method. That would leave two similar entry points, and anyone who picks the plain one still hits the bug. I could also reset the static in a per-test setup. That covers test boundaries, but not a test that logs in twice as different users. The personal-center test does that: it logs in as 小红 to add photos, then as 小明 to view them. Clearing the cache at every login covers both cases, so I'll make login() itself guarantee the next read comes from preferences. That part of AppTest still needs writing, and I should check how it stores the user today.

The edits in the test classes are mechanical. Every signIn() call becomes login() with the same mobile and nickname the helper used. In this class that is MOBILE and "小明"; in publish-wish it is "13800000001" and "小红". The places that used the returned UserInfo, such as me or other, get it straight from login(), so I need to confirm login() keeps returning UserInfo. Then the private helpers and their comments go. So do imports only they needed, like SharePreferencesUtils, plus whatever else has become unused in those classes. In this file I need to check whether SharePreferencesUtils and UserInfo are still referenced after the helper goes.

The existing tests act as the check. The nickname, sign, birthday, region and avatar flows all open PersonalCenterActivity or EditPersonalActivity as the signed-in user and assert on the saved values, so a stale token would show up there. The personal-center test with two logins in a row is the sharpest case: the page must act as the second user. Running the classes together, not one at a time, matters, because the leak only shows when an earlier test has left a user in the static.